The contract interfaces name their view type View2, and several contracts carry names that don't match their presenters. ArticleCategoryPresenter, for example, depends on ClassCateContract. Contracts and their nested views should be named after the presenter they serve, so the pairing is obvious. Behaviour should not change.

ArticleCategoryPresenter stores and attaches a ClassCateContract.View2. That contract's name says nothing about article categories. The "2" suffix carries no meaning, and every presenter follows the same View2 convention. The test file also pairs presenters with oddly named contracts, such as LikePresenter with AuthContract.View2, which makes the wiring hard to read. I am renaming the contract to ArticleCategoryContract with a nested View, and updating this presenter's field and attachView parameter to match. The model set-up stays as is.

This is a pure rename, so callers must move with it. MessageFragment implements the view and imports the contract. ClassCateListContract has a same-shaped View whose doc comment names the old type. The error-path test attaches presenters by view class. Other presenters get the same View2-to-View rename. The remaining implementers still need a look. The existing error-path test should keep passing unchanged apart from the new type names. Compilation is the main check.